The static map host info helper does not compile. It refers to the host info builder and to the parameter-set and parameter model types as nested members, written with dots (StaticMapHostInfo.Builder, and NodesModel.ParameterSetsModel.ParameterSetsNodesModel and so on). The project declares these types as classes whose names contain $, the same form already used for FetchMapsConfigGraphQLModels$ViewerMapConfigModel. Until the helper names these types the way they are declared, it cannot build, and the static map CDN host cannot be read from the fetched map config. Its behaviour should stay exactly as it is.

The helper reads the fetched map config and builds a StaticMapHostInfo from the CDN URL and its expiration. If either is absent, it returns Optional.absent(). To find them, it loops over each node's parameter sets and their parameters. It merges every parameter into one ImmutableMap, skips entries whose name or value is empty, and lets a name repeated across sets make build() throw IllegalArgumentException. The logic is fine. The problem is that it spells several types as nested members: StaticMapHostInfo.Builder, and the parameter-set and parameter models chained with dots off the NodesModel. Those types are declared with $ in the class name, like the ViewerMapConfigModel and NodesModel imports already in this file and like Composition$Builder elsewhere. The dotted lookups fail.

I could try to restore real nesting in the model and builder classes, but that touches every other user of those types. It is also the opposite of the convention the rest of the codebase follows. The smaller and more consistent fix is to write the types as declared. I'll import the ParameterSetsNodesModel and ParametersModel classes by their full $-joined names next to the existing NodesModel import. The two loop variables then use those names, and the builder becomes new StaticMapHostInfo$Builder(). The setHostName / setExpirationTime / build chain does not change.

Nothing about control flow should move. Empty names or values are still dropped, so an empty CDN URL still counts as missing. A duplicate name across sets still throws. A null or incomplete config still gives absent. The batch component that calls this helper is also being edited around the same time: it now calls fromConfigModel and uses renamed preference and tag constants. I still need to check that this helper's public method name and its serialize method match what that caller expects.

A test should build a config model with the URL and expiration spread across two parameter sets and check that the result holds both values. It should also cover a config missing either value, or having an empty value, and check that the result is absent. Finally it should give a name repeated across sets and check that IllegalArgumentException comes out.